Zoom integration: the OAuth callback misbehaves in three ways. The stored sign-in email is never actually used; the client secret is read in its place. When Zoom answers the token request with an error, the stored tokens are never actually cleared, so stale credentials remain saved. Each token request also holds on to its HTTP connection. The callback should use the right email, persist the cleared tokens on error, and free its connection.

In the Zoom OAuth2 servlet, each integration parameter is loaded by looking up its ZoomIntegration row by PARAMETER. For signin_email the code finds the right row but then reads PARAMVALUE from client_secret_row, a copy-paste slip, so signin_email_param_value always holds the client secret. I read it from signin_email_row instead. After the token POST, the body is read with getResponseBodyAsString and the method is never released. The body is already a String, so I can call post.releaseConnection() right after reading it and before parsing the JSON. The same release is being added to the other HttpClient token calls in the integration, so this matches.

The error branch sets access_token_row and refresh_token_row to empty and expires_at_row to the current time. Those are only in-memory row changes, though. Nothing writes them back, so whatever tokens were stored before survive a failed exchange. I call dObject.updateRow for each of the three rows and then ResourcesUtil.getInstance().update(dObject) to persist them. I still need to check that the success branch saves its rows the same way, and I keep the failure message unchanged. A test should show three things: a saved signin_email value reaches the code that uses it, not the client secret; an error response leaves the stored access and refresh tokens empty when reread from storage; and the HTML error div still carries the escaped error text.